The comments in the data-binding implementation classes refer to methods by short names such as v0, K0, H0, F0 and e1, which readers cannot map to the real methods. The comments should name the actual methods (executeBindings, onFieldChange and so on) so they can be followed and trusted.

In this class, the comment in invalidateAll says that flag 0x2 marks the initial bind and that "v0" clears it without writing to any view. The comment in setVariable says that id 150 never reaches "K0" case 0. Neither v0 nor K0 is a method a reader can find here. The methods they point at are executeBindings, which consumes mDirtyFlags, and onFieldChange, which receives registered field changes. The meaning of each comment is right; only the names are unclear. So I rename in place and leave the wording and the behaviour as they are. No code changes, only comment text.

The same unclear names appear across the sibling binding classes. There, H0 is invalidateAll, F0 is hasPendingBindings, e1 is updateRegistration, b1 is setVariable and z0 is getFromList. Those classes get the same treatment, so the vocabulary stays consistent. I still need to sweep the remaining binding classes for leftovers. There is no behaviour to test. A search for the old short names in comments would confirm that none remain.